Java callers create the remove-group job as `new RemoveGroupJob(...)`, passing every captured value plus a trailing null continuation, and run it as a coroutine block through launch or LaunchedEffect. Today that name is only a private Kotlin object with a static suspend function, so those call sites have no class to construct and invoke. The remove flow needs to work from Java again.

Right now `RemoveGroupJob` is a private object with a single `@JvmStatic suspend fun execute` that receives the api client, the stable id and dto, the several `Z_2` state holders, the unauthorized message and the current status. Java code expects a constructible type under that name, one that takes those same arguments plus a continuation and implements `C4.e_2`, whose `l(p1, p2)` is what the launcher calls with the continuation as `p2`. I'll keep the logic where it already lives but rename the object to `RemoveGroupCall`. That frees the `RemoveGroupJob` name for a thin internal class that holds the captured values and implements `l`. Inside `l`, it wraps `RemoveGroupCall.execute(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the cast continuation. That way a suspension marker or the result passes straight back to the caller.

The constructor's continuation parameter is accepted and ignored, because Java always passes null there. `RequestResultCoroutine` is getting the same kind of wrapper, so the pattern stays consistent. A test should construct the job the way Java does, call `l` with a real continuation, and check that the state holders and status update exactly as a direct `execute` call would. It should also cover the cancellation path.